The delivery flow tests are unreliable. Each one drives the app against its own fake back end. Sometimes a test talks to the back end of an earlier test, because the API client outlives the test. Sometimes the pull-to-refresh on the DNL list downloads nothing, because it happens before the app's reference data has arrived. The tests should start from a clean client and only pull once the app is ready, so their results don't depend on run order or timing.

Today each test in DeliveryFlowTest has an @After that stops the AppDriver and then uses reflection to set ApiModule's static "retrofit" field to null. That static holds the back end's address. Resetting it only after a test leaves a gap: if an earlier test in another class, or a failed setup, never ran that cleanup, the first `process` call builds its app on a stale Retrofit. ScanFlowTest has the same pattern through its `forgetRetrofit` helper. I'd rather clear the field right before `AppDriver.withBackEnd(false)` in `process`, so every app starts from a known state whatever ran before. The @After then only stops the app and no longer needs `throws Exception`. I'm making the same change in ScanFlowTest's `openScan` and dropping its helper.

The second problem is timing. After login the test waits for the `dnl_fragment` destination and then fires the swipe listener at once. But the list downloads nothing until ReferenceData is stored in Realm. So the pull can be a no-op, and the later waits for items then time out. I'll add an `AppDriver.waitFor` that opens the default Realm in try-with-resources and checks for a ReferenceData row. Closing the instance on every poll matters, or the polling leaks Realm instances.

I considered a fixed sleep, or waiting on some UI signal instead. Checking Realm directly is what the list itself depends on, so it is the precise condition. In ScanFlowTest the wait has to come after the branch that may back out to the DNL list, right before the pull. The tests should still show that the pull actually stores the requested items.